The activity's event handler logs directly through Timber and writes the full error and toast objects into debug and warning messages, so event contents end up in log output. Logging should go through the app's shared logging layer, keep the same debug and warning levels, and stop writing the payload text. This matches the other handlers and receivers being moved the same way.

In ActivityEventHandler, three branches log before acting. The error-notification branch, case 0, calls Timber.d with Objects.toString of the ErrorType. The logged-error branch, case 2, calls Timber.w with the failed type. The toast branch, case 3, calls Timber.d with the ToastType. I want each call to go through app.core.Logger instead of timber.log.Timber, so that every log call in the app passes through one facade. Case 0 and case 3 use Logger.logDebug, and case 2 uses Logger.logWarning so the warning level stays. Each call gets an empty argument array, so the payload text is no longer in the entry. That matches how the observers, receivers and lifecycle callbacks elsewhere are being converted.

I leave the Objects.toString evaluation in place as a bare statement. It has no effect, but it keeps the same evaluation order. It also cannot throw on null, because Objects.toString returns "null" for a null argument. The rest of each branch stays as it is, including the scrollable-content reset, checkNotNull and the error dialog, and the toast message lookup. The Timber import is replaced by Logger. A test should check that each branch logs at the right level, that no payload text reaches the logger, and that the UI side effects still happen.